The equality check in DeviceControlEquipmentDto depends on a null-safe comparison helper from the `auth` package, so a plain device-control data class is tied to unrelated authentication code. The class should compare its fields with the standard Kotlin runtime's null-safe equality instead, keeping behaviour the same. The goal is that this state class no longer depends on the auth module.

Right now `equals` on DeviceControlEquipmentDto casts `obj` to the same type and then compares `deviceId`, `deviceName`, `macAddress`, `version`, `operatorId`, `operatorName` and `type` one after another, each through `NullChecks.areEqual` from `auth`. It returns false at the first mismatch and returns the result for `type` at the end. The only reason this class imports anything from `auth` is that helper. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job: it treats two nulls as equal, treats null and non-null as unequal, and otherwise calls `equals`. I'm probably fine assuming `NullChecks.areEqual` behaves the same way, but I should check it once before switching.

I'll swap the import and all seven calls and leave the comparison order and the early-return structure alone. Keeping `NullChecks` but moving it would still leave a custom helper in place, and `Objects.equals` would work too. Intrinsics fits better because the Kotlin runtime is already a dependency of this kind of class. `hashCode` and other members may also use the auth helper, so I need to look at them. A test should pin down a few cases: two instances with all-null fields are equal, instances that differ only in `type` are unequal, and null versus non-null `deviceId` is unequal.